The basic content request class is named AdData2. That name says nothing about its role, and it is easy to mix up with the unrelated AdData. It should carry a name in line with its sibling content-request classes, so code that casts to it or checks its type reads clearly.

AdmobAdLoader, in its ad type 3 branch, casts `adConfig.loader` to AdData2. It falls back to AdMobStandardAppOpenAd when the result is null or `hasContent()` is false, and a loader of some other class makes the cast throw. The class itself is a ContentRequest subclass with its own weights by index. Yet it sits beside PlainContentRequest, SplitContentRequest and WeightedContentRequest under a name that hides this and clashes visually with AdData in `com.lanbelor.ads.data`. I am renaming the class and its builder to BasicContentRequest and BasicRequestBuilder rather than adding an alias or subclass. A subclass would leave two types that the `instanceof` checks and casts would have to treat alike.

Every reference has to move together. That includes the import and cast here, the `instanceof` branch in ContentRequest's weight lookup, the cast in the factory's `createController`, and `CacheAdFactory.createRefillAd`'s parameter. Any remaining references elsewhere in the project still need a search. Behaviour should not change, so a test should confirm that ad type 3 still falls back on a null loader or an empty content list and still uses the request's own weights.